The repository module's provider factories implement an interface called e_2 and run their null checks through o_2.a. Those names are unclear and tell a reader nothing. Each factory should use the standard Dagger factory contract and precondition helper by their real names, so the injection code is readable and easy to maintain.

Right now RepositoryModule_ProvideCompressServiceFactory implements e_2<CompressImageProxyService>. Its static proxyProvideCompressService calls instance.provideCompressService() and passes the result to o_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". By how it is used, e_2 is the factory interface and o_2.a is a not-null check, but the names hide that. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use Factory and Preconditions.checkNotNull directly. I keep the same message string and the same call order. The class comment already says each get() is exactly one call into the module, and that does not change. I also update the inline comment so it names checkNotNull.

The same renaming goes into the sibling factories for DaoMaster, DaoSession, DbHelper, CacheHelper and ApiService, and into PresenterFactory. I also clear the other unclear imports in StreamUtil and DefaultFailAction at the same time. Some of the unclear names live in more than one package, and both e_2 and o_2 need to be checked against what they actually do before I map them. A test should confirm that a null from the module method throws with the same message, and that a non-null value is returned unchanged.